On the academy screen, the three notice lines can keep showing old titles. After a refresh that returns fewer notices than before, slots with no notice still show text that is out of date. Each notice line should show only when there is a current notice for it.

When a reply comes in, each notice view (tvNoticeOne, tvNoticeTwo, tvNoticeThree) is made visible and given a title only if noticeList is long enough to have an entry for it. Nothing ever hides it again. So a view that showed a notice on an earlier reply keeps its old text and stays visible when a later reply has fewer notices, or none. The module list does not have this problem, since mAdapter.setmDatas replaces it as a whole. The notices need to be handled the same way.

The smallest fix is an else branch on each size check that sets that view to GONE. I use GONE rather than INVISIBLE so the empty slots free their space. The edge cases are an empty list, where all three should hide, and a shrink from three notices to one, where only the first should stay. A test should run two replies in a row and check that visibility follows the second one.